The shared UI helper calls in the basketball collected-matches fragment still use the short, unclear names (px, fDate). These should move to the descriptive names the rest of the app is switching to, so the fragment keeps compiling and reads clearly. Footer padding and match-time text must not change.

This fragment calls two helpers in AppUiUtils through cryptic names. One is px(adapter.activity, 16f), which sets the footer's vertical padding. The other is fDate(Date(matchTime), "HH:mm"), which fills the matchTime text in each row. The helper object is being moved to descriptive names across the project. Other callers now use dpToPx, formatDate, isCollectionNotEmpty, bounceView and similar. So the old names here will probably stop resolving. I point these two calls at dpToPx and formatDate with the same arguments. I don't add an import alias or a local wrapper, because direct calls match the style of most of the other converted files.

The behaviour should stay the same. The padding is still computed from 16f and applied to the top and bottom of itemMain. The time still uses "HH:mm", and the existing try/catch still falls back to an empty string. The rest of this file probably still needs a look for other old helper names. A test should pin down that the footer padding and the formatted match time are unchanged.